The Robolectric tests that run against the stub server leave the per-process account DataStore in an unknown state when they finish. A sign-out edit queued on the paused main looper, or one still in flight, can stall every later edit, and then tests hang or fail depending on the order they run in. Every stub-server test should end fully signed out, and the forced-logout check in MembershipStubServerTest should wait reliably for the user to clear.

Right now MembershipStubServerTest's tearDown only clears the stub-server property and stops the server. It never signs the client out. In the login-out-by-other test, the looper is idled once and then the test waits up to 5 seconds on userFlow.first { it == null }. If the client's own clear runs on the main looper after that single idle, nothing pumps the looper again. The DataStore edit then sits queued, and the wait can time out. The DataStore is shared across tests and runs each edit on its caller's dispatcher. So an edit left on the looper poisons every later test, and a runBlocking edit from the main thread would wait for it forever.

A shared signOut(client) helper is being added next to ShopStub. It signs out from an IO coroutine and keeps idling the main looper until that finishes. I call it first in tearDown here, and AccountJobsTest and AccountSignInJobsTest swap their clearData/drive sequence for it. In the forced-logout test, I replace the one-shot idle plus withTimeout with a loop that idles the looper and sleeps until userFlow.first() is null or 5 seconds pass, then assert null. That also lets me drop the withTimeout import. The test should pin down that the forced logout really clears the user, and that no later test hangs on the DataStore.